The helper class that wraps newer-API calls (the NotificationChannel constructor and the open-transition override for the splash screen) has an unclear name, and its overloads are all called m. Call sites and tests are hard to read. Give the class and its methods descriptive names.

Right now MainActivityExternalSyntheticApiModelOutline0 holds several static inline helpers in its companion, and each is named m. They are told apart only by their parameters. One wraps the NotificationChannel constructor, which exists only from API 26. Another takes a SplashActivity, enter and exit animation ids and a colour, and applies them to the open transition. The class name says nothing about what it does, and a call like m(splash, fade_in, fade_out, BLACK) in SplashActivityTest reads as noise. I'll rename the class to NewerApiCalls and give the overloads meaningful names: notificationChannel and overrideOpenTransition.

The no-argument m() returning Unit can keep its name for now. It is unclear what it is for, so I'll leave it alone.

Renaming instead of deleting the wrapper keeps the SDK-gated calls in one place. Every caller has to move to the new names. That means the test's transition call and, probably, notification setup in the activities, which still need a look. The existing test should keep asserting that the enter animation reaches the overridden OVERRIDE_TRANSITION_OPEN transition. It should do the same for the exit animation and colour.